The reminder workers need WorkManager, but this app's manifest does not include the library's start-up provider, so WorkManager has no configuration to start from. When reminder work is first scheduled, WorkManager should start on its own with default settings so reminders keep running.

GalnoBexApp sets up billing, the notification channel and the startup coroutine. It does nothing for WorkManager. WorkManager usually initializes itself through its manifest start-up provider, and that provider is not in this manifest. So the first time the reminder workers, probably including ReminderWatchdogWorker, ask for WorkManager, the app has supplied no configuration. The likely result is an error at exactly the point where a reminder should be armed.

I could add the provider back to the manifest. Another option is to call WorkManager.initialize eagerly in onCreate, but that adds start-up cost to every launch. The approach I prefer is on-demand initialization: the application implements Configuration.Provider and returns a default Configuration from Configuration.Builder. WorkManager then starts lazily on first use. The onCreate order stays as it is. Whether the manifest still needs a provider removal entry is something I still need to check. A test should get WorkManager.getInstance from the app context, confirm it initializes without throwing, and confirm that a reminder worker can be enqueued.